The comments list in the verification-centres screen can show the wrong data. If a comments load finishes after another one has started, for example across a screen rotation, the list may display the other load's comments. Each load should show exactly the comments it fetched and parsed. A failed load should still show the error toast.

Right now ConsultaComentario copies ConsultaComentCatalogo.listvericomentarios into sitesListComentarios and then returns that field at the end. The post-execute branch checks result for null, but it builds CustomBaseAdaptercomentarios from sitesListComentarios, not from result. The comment there assumes the two are the same list. That only holds if nothing else writes the field between the return and the adapter call. The new comment treats sitesListComentarios as static and shared across activity instances, so a load from before a rotation can overwrite it. The adapter would then get another load's list, or null.

I'll have ConsultaComentario return the parsed list directly from inside the try, and return null after the catch. The failure path keeps its null and its toast. The adapter will use result. I'm still assigning the field, because other code may read it; I need to check that before dropping it. Tests should cover three cases: a non-null empty result still gets an adapter with no rows, a parse exception yields null and the toast, and two overlapping loads each bind their own list.